The inspection list adapter still pulls its avatar, string, time-format and colour helpers from an older utility package. The task adapters are moving to one shared utility package, so the inspection rows would drift from them: a different avatar URL, time format or status colour. The inspection list should use the same shared helpers as the other lists, so all of them look and behave alike. The rows must stay the same: avatar or default head image, name, status text and colour, and creation time.

Today each inspection row checks whether the employee avatar is empty with CommonUtils.isEmpty. If it is, the row shows R.drawable.head. Otherwise it calls ImageLoader.display with the URL from CommonUtils.getAvatarUrl. Status 0 shows "待检查" and status 1 shows "待整改", both in ColorUtils.colorOrange. Every other value falls to the default "已完成" in ColorUtils.colorSuccess. The time text comes from CommonUtils.formatTime. All of this sits inside a try/catch that only prints the stack trace, so a missing employee object still just leaves the row partly bound.

The task adapters (TaskListAdapter, TaskListAdapter3, SolidAdapter) are switching to the shared StringUtils, ImageLoader, AppUtils and WorkUtil helpers, so I move this adapter to the same ones. I could keep the old package as a thin forwarder, but that leaves two places deciding the avatar URL and time format. I would rather have one. The row logic, the switch on getStatus() and its default branch stay as they are. Only the helper calls change: StringUtils.isEmpty, ImageLoader.loadUrl with StringUtils.buildAvatarUrl, and StringUtils.formatMinute.

The colour mapping needs care. Orange goes to AppUtils.retryCount, and success goes to AppUtils.lastStatus. The names are unclear for colour values, so I need to confirm they are colour ints that match the old ones. TaskListAdapter also uses lastStatus where it used colorMuted, so "已完成" may now render in the muted colour. I have to check whether that is intended. formatMinute must also produce the same text that formatTime did. A test should pin down the fallback to the head image for an empty avatar, the URL built for a non-empty one, the text and colour for statuses 0, 1 and any other value, and the formatted creation time.